Several block entities in the mod use terse single-letter names in their one-line Container overrides. Examples are `t` for the stack taken out in `removeItem` and `r` for the registry provider in `getUpdateTag`. Those names make the compact overrides harder to read and inconsistent with the rest of the codebase. Rename them to descriptive names across the affected block entities. Behaviour must not change.

In ExtractorBlockEntity, `removeItem` calls `ContainerHelper.removeItem` on `outputSlots`. It stores the result in `t`, calls `setChanged()` only when that stack is non-empty, and returns it. `getUpdateTag` takes a `HolderLookup.Provider r` and passes it straight to `saveWithoutMetadata`. Both names are meaningless at a glance. The methods are packed onto single lines, so the reader gets no context from nearby code. I am renaming `t` to `taken` and `r` to `registries`. Those names say what the value is, and `registries` is probably the usual name for that provider in Minecraft code.

This is purely a rename of locals and parameters. The logic is untouched: the empty check still gates `setChanged()`, and the update tag is still the full saved state. ResourceLockerBlockEntity has the same `removeItem` pattern over its `items` list, so it gets the identical rename to stay consistent. Other block entities likely repeat these shapes and still need a look. No new tests are needed, but the existing behaviour is worth confirming: removing from an empty slot does not mark the entity changed, and removing a real stack does.